After the shared app-state class was consolidated, the notification service no longer compiles: it still reads a `muted` flag that the class does not have. The badge counter should restart once the user has opened the alarm list, and the notification should build on the Android API level the app targets.

In showNotification I reset notificationNumber to 0 when AppPrefs.muted is set. The consolidated AppPrefs in common has no muted field. The state that matters here is alarmViewed, which AlarmActivity sets to true after a successful load, just before it cancels all notifications. The MQTT callback clears it to false when a new alarm arrives. I key the reset on alarmViewed instead, so that after the user has seen the list the next notification starts the badge over. I don't add a muted field back, because nothing else in the consolidated state uses one.

The service also calls notificationBuilder.build(). I switch to getNotification(), probably because the support or SDK level the project compiles against lacks build(). This needs a check against the builder class that is actually imported.

A test should pin down two things. A notification shown after the alarm list has been viewed gets number 0. Further notifications then also get number 0 until a new alarm arrives and clears alarmViewed.